Default-value and state creation still goes through ViewLayoutHelper.createDefaultState and a custom ComposeDataState type, instead of Compose's own snapshot state. Callers should get standard Compose MutableState/State objects with structural equality. This keeps them interoperable with Compose APIs, and it applies to the default provider's nullable and false-flag cases too.

In DefaultProviderFactory, kinds 18 and 28 build their state through ViewLayoutHelper.createDefaultState, once with null and once with Boolean.FALSE. Callers elsewhere cast remembered values to ComposeDataState. I'm moving state creation onto Compose's own API, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I pass the policy explicitly, matching the two-argument form I'm using everywhere else, instead of relying on a default. Since this runs on every invoke for those kinds, each call still yields a fresh state object, which is the same per-call construction the class comment describes for most kinds.

This only works if every consumer casts to MutableState or State rather than ComposeDataState. So ProviderFactory case 26, the SliderState thumb-pressed flags, rememberFlag and the remember blocks in UiHelpers2, and ComposeStateHolder need the same switch. ComposeStateHolder also replaces rememberMutableValue with rememberUpdatedState. Any remaining createDefaultState callers probably need a look too. A test should check that kinds 18 and 28 return a MutableState holding null and false respectively, and that two invocations return distinct objects.